The experience-fragment repository's three fetches (a state's COVID eligibility content, a state's immunization consent text, and the vaccine data) each return an empty flow. Screens that collect them never get a value: no success and no failure. Each fetch should make its request to the experience-fragment service and emit exactly one result, either the answer or a failure with a reason. Callers that only want the vaccine content's manufacturers should also be able to get that single answer directly, without collecting a flow themselves.

Today fetchEligibilityByState, fetchImmunizationConsentByState and fetchVaccineData each return a flow builder with nothing inside it. Collectors complete without ever receiving a DataWrapper, so the UI waits forever or shows nothing. What is missing is a request behind each one. The other repositories now route their calls through the shared networkFlow helper, which takes a config, a reason key and a handler factory. It emits SUCCESS with the answer, or FAILED with the error message and reason key. A null config, or a request that returns null from startSuspendedNwConnection, gives the "Rx-Generic" failure.

I'll use that helper with PharmacyDataHelper.experienceFragmentNWConfig and the reason key "Rx-XF", building HandleGetEligibility, HandleGetImmunizationConsent and HandleGetVaccineData. These handlers hit the per-state model.json endpoints and the vaccine-data endpoint. The suspend signatures return a flow, so I keep them and collect networkFlow into the outer flow instead of returning it directly. That way existing callers don't change.

For the manufacturer list I take the first emission of fetchVaccineData and rewrap it as DataWrapper<VaccineDataResponse?>, copying data, status, message and errorCode. Since networkFlow emits once per path, first() shouldn't throw. It would throw only if a handler somehow completed without calling a delegate and without returning null, and I'd like to confirm that holds.

Tests should pin down a few cases. A missing config yields FAILED with "Rx-Generic". A handler error yields FAILED with "Rx-XF" and the error's message. A success carries the parsed response. fetchManufacturerList should mirror whichever case occurs.